Several source files have the kotlin.jvm.internal.Intrinsics import sitting at the very top of the import block, ahead of unrelated packages. That breaks the grouping order the rest of the imports follow. We want these files to have consistently ordered imports, so that reading them is easier and later edits produce smaller, cleaner diffs. Behaviour must not change.

In SwitchConsumer, the Intrinsics import comes first, before the com.stripe imports and the java.util group. Elsewhere the kotlin imports follow the other groups. So I am moving Intrinsics below java.util into its own kotlin group, separated by a blank line. The same misplacement shows up in many other files across app.payment, app.topbar, app.ui and v6. In each one I will move it into or beside the existing kotlin group, for example next to kotlin.Unit or kotlin.jvm.functions, or after a later group when no kotlin group exists. I am not re-sorting every block, because that would be a much larger churn and is beyond what this task is meant to cover.

While I have the file open, I will also put an extra blank line before each case label after the first in the caseIndex switch, for readability. None of this touches logic. The casts, Intrinsics.checkNotNullParameter calls, return values and the default branch all stay the same. The only check that matters is that the code compiles and that no import is dropped by accident. No behavioural test is needed.